The list adapters no longer agree with the shared resource helper, the layout ids or the tile-lock interface they implement. Each adapter reaches the same helper through a different name for the resource directory and a different getter for sizes and font sizes. The lock adapter's overrides also no longer match the interface's method names. This adapter should be brought in line so that, like its sibling adapters, it builds against the current shared API. The H11D custom font should still load, list rows should keep their sizing, and the lock flags should still update.

Right now the adapter's constructor decrypts the H11D font from a path built on `resources.baseDir`. Its row view is inflated from `ResourceIds.itemLayout`. Every icon, lock, rate and margin dimension comes from `resources.getSize(...)`, text sizes come from `resources.getFontSize(...)`, and the two `TileLockControl` overrides are `setVideoUnlocked` and `setPollUnlocked`. The sibling adapters reach the same ideas under other names: `rootDir`, `dataDir`, `getDimensionPx`, `getDimension`, `getTextSize`. Those adapters are being moved onto one shared vocabulary, so this file has to follow or it stops compiling.

The shared names are `cacheDir` for the base of the encrypted resource tree, `getDimenPixels` for pixel sizes and margins, and `getDimenInt` for font sizes. The layout id becomes `ResourceIds.li`. The `TileLockControl` methods become `onPressedChanged` and `onVisibleChanged`. I'm mapping each old call to its counterpart one for one, the same way `TileAdapter`, `CategoryListAdapter` and `ExpandableItemAdapter` do. I'm not adding local wrappers or keeping the old names as aliases on the helper. Aliases would leave two spellings of every getter alive and undo the point of unifying them.

The interface rename needs care. The `@Override` annotations force the method names to match `TileLockControl` exactly, so `setVideoUnlocked` has to become `onPressedChanged` and `setPollUnlocked` has to become `onVisibleChanged`. The new names don't obviously describe video or poll unlocking, and I can't tell why they were chosen. I'll keep the parameter names `videoUnlocked` and `pollUnlocked` and the field assignments exactly as they are, so what each call does stays the same. Whoever calls these through the interface, probably the activity or fragment that owns the list, needs a look to make sure it calls the renamed methods and that the pressed/visible call still maps to the video/poll flag it did before.

There are a few edge cases. The font path keeps the same relative suffix, `/res/drawable/Font/FUT_RD.TTF`, and still decrypts into `context.getCacheDir()`. Only the root changes from `baseDir` to `cacheDir`. I need to check that the helper's `cacheDir` really points at the directory where the encrypted resources are unpacked. If it doesn't, decryption fails, and since the load sits inside a try, `customFont` would quietly stay null and the rows fall back to the default typeface. For text, `setTextSize` takes a float in scaled units, so an int from `getDimenInt` widens without trouble. I should still confirm it returns the same unit-free number that `getFontSize` did, not a pixel value, or titles would render at the wrong size. Likewise `getDimenPixels` should return pixels, as `getSize` presumably did, because layout params and margins expect pixels.

Beyond this file, the helper class and `ResourceIds` must expose the new names, and the `TileLockControl` declaration must carry the renamed methods. Any other implementer of that interface outside the adapters listed above still needs checking. The H11D check that skips the icon-frame left margin stays as it is, and so do the filler arithmetic lines.

For tests, the first gate is that the module compiles with only the new names in use. Beyond that, a test with the series set to H11D should check that `customFont` is non-null after construction, which proves the `cacheDir` path resolves. An inflated row should have icon and lock sizes equal to what `getDimenPixels` returns for `icosize_main` and `icosize_lock`. Title and description text sizes should match `getDimenInt` for `fontsize_title` and `fontsize_descr`. Finally, calling `onPressedChanged(true)` and `onVisibleChanged(true)` through a `TileLockControl` reference should flip `videoUnlocked` and `pollUnlocked`, leaving the lock icons as they were before the rename.